The room chat test helper reads the last chat row's text by building and binding a fresh row on its own. It never checks what the screen's message list actually shows. A test could pass even if the newest message never appears or sits off screen. The helper should read the row the list really displays and confirm it is visible.

Today `lastRowText` waits briefly with `idle(300)`. It then asks `room.messageAdapter` to create a view holder against `room.binding.messages` for the last position, binds it, and returns the text of its `R.id.content` view. That proves only that the adapter can render the item. It says nothing about whether the RecyclerView laid the row out or scrolled it into view, so the doc comment's promise of "as the list binds it" is looser than it sounds.

I want to fetch the holder the list itself holds for the last adapter position through `findViewHolderForAdapterPosition`, and assert that its itemView is on screen before reading the text. If the list never laid out that row, the lookup returns null and the test fails at that point, which is acceptable. I still need to check that `onScreen` exists and is reachable from this helper. The 300 ms idle may be too short for layout and scroll, so I will keep an eye on flakiness. Callers should now fail if the newest message is hidden.